When friends are removed, the cached FriendInfo rows are deleted through a transaction callback whose class comes from an unrelated Compose graphics colorspace package. That is hard to read and couples user-cache code to a UI graphics internal. Deletion of the removed uids should keep working, through a callback that belongs to the app's own code.

Right now the method drops each uid from the in-memory map, collects the uids as strings in argList, and passes argList to WpStore.transactionAsync together with a fresh FriendInfo. The callback is androidx.compose.ui.graphics.colorspace.b_2. Its name is unclear, and a colorspace class has no place in friend-cache deletion. That reference is the problem. After the transactionAsync call, UserService.get().getNewFriend().deleteNewFriendRecord(uidList) clears pending new-friend records, and that call stays as it is.

I plan to pass EventDispatcher from app.sheep instead, built from argList plus a selector value of 3. The selector probably picks the delete-by-uid branch, but I still need to check in EventDispatcher that branch 3 deletes FriendInfo rows for the given uid strings and matches what b_2 did. A test should remove a few uids and confirm three things: their FriendInfo rows are gone from WpStore, the other rows remain, and an empty uid list runs without error.